AppDataViewModel still reaches local health data and the user-info server API through old entry points (HealthDataManager for the weight DAO, ApiManager for the manager API). The rest of the app is moving onto one database and one API client. This view model should follow, so that storage and network access each have a single path.

Today AppDataViewModel gets its weight DAO from HealthDataManager.getInstance().weightDao when it reads a user's WeightData. It builds the user-info update call with ApiManager.createManagerApi() inside viewModelScope.launch. Other view models are switching to HealthDatabase.getInstance() and ApiClient. HealthDatabase exposes weightDao as an abstract property and keeps allowMainThreadQueries(), so the existing synchronous findWeightData(userId) call should keep working as it is. UsageGuidelineViewModel already uses ApiClient.createManagerApi(), so that is the matching replacement for the update call.

I'm swapping these two access points and leaving the surrounding logic alone. The empty-sn early return, the try around findWeightData, and the updateUserInfo call with its 200 check all stay. I'll also import MutableLiveData for work further on in this file. I still need to check that updateUserInfo has the same signature on the ApiClient manager API. The old HealthDataManager table may hold weight rows that the new database won't see, so any migration concern needs a look elsewhere. A test should pin down that weight lookups hit HealthDatabase and that a user-info update goes through ApiClient.